When a QBSEWebServiceError is parceled and restored, for example across an activity recreation or an Intent, its fatal flag is lost. The restored error always comes back without the original fatal state, so fatal errors can be handled as non-fatal. The fatal state should survive the round trip, the same as status code, error code and message do.

Right now writeToParcel writes three things: the int status, the errorCode name, and additionalErrorMessage. readFromParcel reads them back in that same order. The fatal field is never written, so after a round trip it holds whatever default the constructor leaves. The fix is to write fatal at the end and read it back at the end, so the order stays matched. I use writeValue and readValue with the Boolean class loader, not writeInt or a byte. That keeps a boxed value that can be null, which probably fits how fatal is typed, and null comes back as null instead of being forced to false. The comment in readFromParcel also has to list the fatal flag.

WebServiceError has the same shape, so I am giving it the same treatment through setIsFatal and isFatal. The new value goes last, after the existing fields, so none of them change position. A test should parcel an error with fatal set to true, to false and to null, restore it, and check that all four fields come back.